The test helper that stands in for a JavaScript promise relies on React Native's callback-based promise implementation. That ties the tests to an internal class and its native error maps. Tests should instead record settlement, resolved value and rejection code directly from the promise calls.

Today JsPromise builds a PromiseImpl from two callbacks. Resolve stores args[0] as value. Reject casts args[0] to a ReadableMap and reads its "code". That means every rejection goes through PromiseImpl's own map-building, which probably needs native map support under Robolectric. It also couples the tests to how that internal class shapes its error arguments. I want the helper to depend only on the public Promise interface. So I implement it with a dynamic proxy over Promise. Any call other than equals marks the promise settled. A call to "resolve" stores args[0] as value. Every other call is treated as a reject, and its first argument is kept as the code when it is a String. That covers all the reject overloads without listing each one.

The proxy also gets Object methods. I answer equals by identity so the promise can be compared. The ReadableMap and PromiseImpl imports then go unused. AuthTest should pin down two things. First, fetchLoginInfo resolves with the same payload as the LOGIN event. Second, the promise stays unsettled after a failed login and settles once a later login succeeds.